The field-length limits enforced by the application administration checkpoints are hard-coded as bare numbers, such as 255 and 1 for generic attribute names and 50 for many other names and descriptions. Each checkpoint repeats them. We want these limits defined once and named, so they are easy to find, review and change consistently without hunting through validation code.

In GenericAttributeCheckpoint, a name that was modified in this save is checked against a maximum of 255 and a minimum of 1 through AttributeValidator. A modified description is checked against a maximum of 255. The other checkpoints do the same with literals. ContactGroup, PoolDomain, Organizational, Geographical, Datafield, Currency and RPMCalendar mostly use 50 with GenericValidator, and Currency has a minimum of 1. Nothing ties these numbers to each other or to the column sizes they probably mirror.

I'll reference named constants from a shared ValidationConstants class in the constants package, one per entity and field, for example ATTRIBUTE_NAME_MAX, ATTRIBUTE_NAME_MIN and ATTRIBUTE_DESCRIPTION_MAX. I won't use one generic NAME_MAX, because generic attributes allow 255 while the others allow 50. Separate names also let each limit change on its own. The values must stay exactly as they are now, and the testNameModified / testDescriptionModified guards stay untouched, so behaviour doesn't change. The constants class needs creating alongside the imports. Tests should confirm that a 255-character attribute name passes and 256 fails, that an empty modified name fails the minimum, and that unmodified fields are still not checked.